In the chat translate screen, the fifth action slot in the expanded action panel does nothing when tapped. It should open the translation history screen, so users can get back to earlier translations from the chat view. The feedback and about actions already work.

Right now `onFifthAction()` in `ChatTranslateFragment` is an empty override. Its comment says it is waiting on the translation history activity, which now exists as `TranslationHistory` in the `z.activity` package. Tapping the slot silently does nothing. The neighbouring `onSixthAction()` goes through `open(FeedBack::class.java)`. I'm calling `TranslationHistory.start(requireContext())` instead, because the activity probably offers its own static starter that builds the intent it expects. That keeps any extras or flags in one place, so the fragment doesn't need to know about them. Using `requireContext()` is fine, since the action callbacks only fire while the fragment is attached.

I also need the import, and I'm leaving the phrase book slot as an empty stub. In the Robolectric test, I'm renaming the action test to `actionSlotsOpenHistoryFeedbackAndAbout`. It should expand the panel, click `fifth_action_button`, and assert that the next started activity's component class name is `TranslationHistory`. After that it expands again and checks the existing sixth-action and about behaviour.